The event log filter screen is built on a set of project-local helper types for coroutines, lazy values, fragment transactions, window insets and view compatibility, instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. Some of these calls have unclear shapes, such as a layout manager built from a bare integer or a transaction committed with two boolean flags, and they keep the screen from building cleanly against the real libraries. The screen should use the standard library APIs directly and behave as before: the same insets handling, list setup, search result fragment and background record loading.

Right now the activity builds its record adapter through Intrinsics.lazy with an AdapterFactory. The window insets listener is attached through ViewCompat2, after a WeakHashMap is pulled from ViewCompat.animatorMap into a local that is never used. The LinearLayoutManager is constructed from the integer 1. openSearchFragment builds a FragmentTransaction by hand from the fragment manager, calls addOperation with the container id, the fragment, its class name as tag and an operation code of 2, and then commit(true, true). loadRecords gets a scope from KotlinUtils.lifecycleScope, reads Dispatchers.defaultDispatcher into a local, and calls CoroutineBuilders.launch with CoroutineDispatchers.dispatcher, a null start argument, a LoadRecordsBlock and a trailing 2. None of these shapes match the public Kotlin or AndroidX signatures, and the point is to stop depending on them.

Most of these swaps are direct. Intrinsics.lazy becomes LazyKt.lazy, and the Lazy type comes from kotlin. ViewCompat2.setOnApplyWindowInsetsListener becomes androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener with the same root and the same SystemBarsPaddingListener(15, 1). The animatorMap local feeds nothing, so I drop it along with the WeakHashMap import. ViewBindings, DefaultItemAnimator, FragmentManager and FragmentTransaction move to their androidx packages. The LinearLayoutManager is the one real semantic fix: the real constructor needs a Context, so I pass the activity. That gives vertical orientation, which is what a plain record list wants. The integer 1 probably meant vertical as well.

For the fragment, I could try to keep the hand-built transaction with its operation code. The real API doesn't expose that, though, and the intent is clearer through the public calls. Operation 2 probably means replace, since the container holds one search result fragment at a time. So I use fragmentManager.beginTransaction() followed by replace on search_result_container, keeping the SearchResultFragment class name as the tag. The two flags on commit most likely meant "allow state loss". I use commitAllowingStateLoss so that a search fired near onSaveInstanceState does not throw, which matches the old lenient behaviour as far as I can tell. The early return when the fragment reference is null stays as it is.

For loading, LifecycleOwnerKt.getLifecycleScope(this) replaces the wrapper scope, so the work is still cancelled when the activity is destroyed, as the doc comment promises. BuildersKt.launch takes the scope, a context, a CoroutineStart and the block. I pass CoroutineStart.DEFAULT explicitly because Java cannot use the Kotlin default arguments. It is unclear which dispatcher CoroutineDispatchers.dispatcher was. Loading stored records is probably disk or database work, so I pick Dispatchers.getIO() rather than running on the main thread. LoadRecordsBlock must hop back to the main thread before touching the adapter or views, and I still need to check that it does. The defaultDispatcher local now reads Dispatchers.getDefault() and is still unused. I keep the change minimal here, but it could go.

The same migration runs through other classes: the playback calendar fragment moves to BuildersKt, TransitionManager and Collections, the volume-removal status screen to ViewCompat and kotlinx coroutines, and the continuation task returns kotlin.Unit. Once every caller is moved, the local wrapper types such as CoroutineBuilders, KotlinUtils, ViewCompat2 and the local FragmentTransaction can be deleted. Before removing any of them I need to search for remaining references.

A test should open the screen and check several things: the root view receives system bar padding, the RecyclerView has a vertical LinearLayoutManager with the shared adapter instance, and triggering a search puts exactly one SearchResultFragment in the container under its class-name tag. Repeated searches should replace that fragment rather than stack new ones. Calling loadRecords should fill the adapter without blocking the main thread, and destroying the activity mid-load should cancel the job without a crash.